The PDA variant of the batch outbound page no longer lines up with the shared batch outbound screen and its view model. It still calls the old validator, dialog and view-model methods, so the page does not build. It should validate, close dialogs, query scanned bills and submit the batch through the same calls the base screen now uses, with the behaviour unchanged.

The PDA fragment overrides onScanResult and the submit path of BatchOutboundFragment. In onScanResult it checks the code with BillCodeValidator.isBillCode and closes an open basicDialog with a method oddly named kusipää, whose meaning is unclear. It closes dialogManager with dismissAll, formats the code, and then calls mBatchOutboundViewModel.query. On submit it calls submit with the orders and the current time in milliseconds. The view model now exposes queryWaybill(billCode, expressCompanyCode) and submitBatch(orders, submitTime). The base fragment now validates with BillCodeValidator.isExpectedBill. None of the PDA fragment's old calls match any more.

The fix is to move each call to the name the rest of the screen already uses, and not to keep aliases. Aliases would leave two ways to do the same thing. I switch the validator to isExpectedBill and close basicDialog with dismiss(). I still need to check that dialogManager really offers dismiss() and that it closes every open dialog the way dismissAll did. The query keeps passing null for the company, so the formatted code is the only input. A build check, plus a test that a scanned code reaches queryWaybill in its formatted form and that submit passes the list and a timestamp, should hold this in place.